When someone accepts the monthly-donation upsell, the recurring subscription should start with a 30-day trial. Nothing should be charged at sign-up, and the first charge should fall 30 days after the subscription is created. Today's tests only check that an active subscription with the right amount and campaign exists, so this promise to donors is never verified.

In `UpsellTest`, the upsell flow ends by waiting for the "Food after disasters" dialog. It then checks that `subscriptions()` reports an active subscription for amount 20 and campaign "emergency-relief". Nothing pins down what is charged up front or when billing starts. So a change that charges the donor immediately, or starts billing on another schedule, would pass unnoticed. The app side that creates the subscription, and the fake server's subscription and charge endpoints, still need a look. They probably have to carry or answer with the trial information for the test to pass.

To pin this down, I pull `subscriptionId` and `createTime` out of the subscriptions JSON with a small regex helper. I don't add a JSON library to a test that already matches on raw strings. I then GET the single subscription and require `"totalAmount":0,`. I also GET its `charges/next` and check that `nextBillingDate` equals `createTime` plus 30 days. Comparing parsed `ZonedDateTime` values, not strings, keeps the check independent of how fractional seconds are formatted.